The colour configuration screen subscribes to colour changes on its two ColorSeekBar selectors through a listener interface and callback whose names say nothing about their purpose. The code is hard to read and maintain. The listener should have clear, descriptive names, with colour-change behaviour left exactly as it is.

Right now ConfigColor registers two anonymous listeners, one on backgroundColorSelector and one on textColorSelector. Each implements the nested interface ColorSeekBar.a_2 and overrides a method called a(int color). Those names are unclear, and every implementer inherits them. I'm renaming the interface and its method in ColorSeekBar itself rather than wrapping the old interface in an adapter, because an adapter would leave the unclear names in place and add a layer of indirection. Both anonymous classes here have to switch to the new interface and method name. The @Override annotations help: if the method name doesn't match the interface, compilation fails.

The bodies stay as they are, including the shared colorChangeCount and the delayTimer handling, so behaviour shouldn't change. Any other implementers or callers of the interface elsewhere in the project still need a look. A test should confirm that moving either selector still delivers the colour to its callback and that the existing counting and preview scheduling behave as before.